AfterExperimentsStartup.Init, which runs the post-experiments startup work, cannot be built by the dependency graph. It has no injectable constructor, and it relies on older session, badge, analytics, lifecycle and dispatcher types and calls that the app no longer offers in that form. This stops the startup from compiling and running. The work it does must stay the same: thread configuration, session observation, badge updates, experiment tracking, menu and in-app init, the account update and the fixed-position content preload, in the current order. It also needs to be created through injection like the other startup pieces.

Init today takes a UiSessionManager, a process lifecycle typed as `o_2` (an unclear name), an ExperimentsAnalytics, a BadgeFacade and a few criteria and providers, all through a plain constructor. Its body starts the session manager with `start()`, calls `badgeFacade.update()` once the process starts, tracks `experimentsAnalytics.data()`, and runs the menu init, the in-app init and the preload under `coroutinesDispatchersProvider.dispatcher()`. It launches `accountUpdater.update()`. It gates the thread-id report on `isExperimentEnabled` read as a property and on `threadCount()`, and it gates the push reminder on `isActive`. The generated factory for Init holds a different set of providers from what this constructor asks for: a UISessionManager, a BadgeForceUpdateManager, a Lifecycle and a BadgesManager. Nothing lines up.

The cause is that this class fell behind the types that are really bound. The session manager is now `mobi.garlavel.app.session.UISessionManager`, a `@Singleton` with an `@Inject` constructor. Lifecycle is the plain androidx `Lifecycle`. Badges go through `BadgesManager`. The dispatchers provider lives in `mobi.garlavel.util.coroutines`. I am giving Init an `@Inject constructor` and switching each parameter to the bound type: `GarlaVelExperimentsAnalytics` for the analytics and `BadgesManager` for the badge dependency. I keep the field names, so the regenerated factory's provider names still read naturally. I could write a `@Provides` method in a module or small adapters around the new types. That would add a second place to keep in sync with the constructor, and the factory would still need regenerating. Constructor injection keeps one source of truth.

The calls change with the types. The session manager gets `startObserving()`, the experiments go out as `allEnabledExperiments`, and blocking work moves to `ioDispatcher`. The account update becomes `updateAccount()`. The experiment config is read through `isExperimentEnabled()` and `networkThreads`, and the push reminder experiment through `isExperimentEnabled()`. I still need to confirm that `startObserving()` on UISessionManager does what `start()` used to do, which is hooking the process lifecycle observer. I also need to confirm that `allEnabledExperiments` carries the same payload `data()` did.

The badge path needs care. `runOnProcessStart` adds an observer that removes itself on the first `onStart` and then runs the action, so the action runs once. Before, that single run was a one-off `update()`. Now it hands `processLifecycle` to `observeAppLifecycle`, so after the first start the badges manager probably follows later starts and stops on its own. The hand-off must happen exactly once, or observers would stack up. The thread-id report keeps its rule: it sends only when the experiment is on and the id list size equals `networkThreads`, and never a partial list. The ordering comment still holds: the `withContext` blocks run in sequence, so menu init finishes before in-app init and the preload starts last, while the launched jobs, including the account update, run alongside them.

Other pieces have to move together. The factory must be regenerated with thirteen providers in constructor order. `ExecutorThreadsConfigurator.configure` must take an `ExecutorThreadsConfig` and use `isExperimentEnabled()` as a function. `runOnProcessStart` must accept a plain `Lifecycle`. UISessionManager's own imports need updating along with the data-managers provider it depends on.

A test should pin down several things. The thread ids are reported only when the experiment is enabled and the id count matches `networkThreads`. The push reminder counter is started only when its experiment is enabled. The badges manager receives the process lifecycle once, on the first start. Menu init precedes in-app init, which precedes the preload. The account update runs only on its existing guard.